Mutable values that lambdas, listeners and coroutines share are held in a custom SerializableHolder with a `value` field. This duplicates Kotlin's own Ref holders and makes this Java code inconsistent with Ref.BooleanRef, which sits beside it. Shared holders should use the standard Kotlin ref types throughout.

In TaskRunner, kind 2 casts its target to SerializableHolder and reads `value` to get the CallStatusListener. It then detaches that listener from the DatabaseReference. Any exception is swallowed, and an empty holder means nothing is removed. CallStatusListener already takes a Ref.BooleanRef for nodeSeen next to the SerializableHolder, so two holder styles sit side by side. I want one idiom: kotlin.jvm.internal.Ref.ObjectRef with its `element` field. I could keep SerializableHolder and just tidy it up, but then I would keep maintaining a clone of a type the Kotlin runtime already provides.

The cast and the field read change together. Every site that builds the holder and passes it in here must then pass an ObjectRef, or the cast throws a ClassCastException. The swallowing try block would not hide that, because the cast to the holder sits before the try, so the exception would escape. So I need to update every producer and consumer together: CallStatusListener, the contact loaders, the name lookup and the call-contacts loader. Later I'll check whether SerializableHolder can be deleted. A test should check that kind 2 removes the stored listener from callRef, and that an empty ObjectRef removes nothing.